When the calendar-by-pid request comes back with a response that reports failure, the calendar screen still takes that response and shows it. A failed response should be treated like a missing one: it gets logged, and the screen keeps what it showed before.

Right now `startNetCalendarByPid` only guards against a null `CalendarByPid.Response`. Any non-null response goes straight to `mViewModel.setCalendarByPidResponse`, including one whose `getResult()` says the server call failed. Observers of the view model then probably redraw the calendar from an error payload and overwrite good content with empty or partial data. The fix is to widen the existing early-out so a result other than 1 takes the same logging branch as null. I'd rather do that than add a separate branch or push the check into the view model. The method's doc comment already promises that the chain stops and the screen keeps its content, and it should now say "null or failed". The log text still says "null response", which no longer fits exactly; logging the result code would help.

The null check has to come before `getResult()` is called, and short-circuit evaluation keeps that order. I'm assuming 1 means success. Other callers probably use the same convention, and that's worth a quick look. A test should cover three cases: a null response leaves the view model untouched, a response with result 0 (or any value other than 1) leaves it untouched, and a response with result 1 is passed through to it.